When the user taps the coupon button in the coupon pop dialog, the vending app should open directly to its coupon center and not to its default entry screen. Users who arrive from a coupon prompt expect to see coupons right away. The coupon-pop path source must still be reported.

In the CouponDialog click handler, the coupon branch sets EventId.EventAttribute.downloadPopSource and couponPopEventId. It then builds a VendingAppAction with from(...) using the "thee_ope_vending_app_from_coupon_pop" resource, calls build() and start(getOwnerActivity()). That chain only records where the launch came from. It gives no way to say which screen the vending app should open, so the user lands on its default page. I plan to move this call site onto a VendingAppAction style that carries a target intent: setPathRes for the same resource, then setYhqCenterIntent to aim at the coupon (yhq) center, then launch on the owner activity.

I'd rather not bolt a destination onto from/build/start here, because that would leave two launch styles side by side. Other callers of the old chain probably have to move too, and I still need to check that. The event attributes set before the launch stay as they are. A test should check that tapping this button sends an intent for the coupon center, that the path value equals the coupon-pop resource, and how it behaves when getOwnerActivity() is null.